The image loader built from ImageCacheConfig is called by different names in different adapters. The default image is set with setPlaceholder or setDefaultImage, and loads start with display, load or loadImage. FriendListAdapter and the other list adapters should all use one consistent set of loader calls, so the image code reads the same everywhere and is easier to maintain.

FriendListAdapter builds its loader from ImageCacheConfig.getInstance(). It sets the default_singer drawable with setPlaceholder. It loads the level icon and the user photo with display, passing false for the level icon. Other adapters do the same things under different names: setDefaultImage, load, loadImage, cancel and cancelDisplayTask. I am moving every caller to setDefaultDrawable, displayImage and cancelDisplay, and keeping the arguments exactly as they are. That includes the trailing false on level icons and the null drawable in LinkmanAdapter. Renaming the callers, instead of adding aliases on the loader, leaves one vocabulary. The bundled-level-picture-first logic and the clear-then-default branch for empty photos stay as they are.

This only works if the loader returned by build actually provides displayImage, setDefaultDrawable and cancelDisplay with the same overloads. I still need to check that, along with any remaining callers in adapters I have not touched yet. A test should confirm that the placeholder still shows while loading. It should also check that a recycled row with an empty photo gets no late image.